On the home screen layouts that show a looping banner strip (layouts 2, 6, 7, 8 and 9), a theme with exactly two pictures misbehaves. While swiping, the page beside the current one is often blank instead of showing the other picture, so the loop looks broken. Two banners should wrap around like three or more do, with a picture on both sides at every position and the dots still counting two.

The banner adapters return Integer.MAX_VALUE from getCount when mListViews holds more than one view, and they map each position back to a view by modulo. ViewPager keeps the current page and one neighbour on each side attached. With two views, page-1 and page+1 reduce to the same view. A View can have only one parent, so one of those neighbours never gets its picture and stays empty. Cloning views per position would need reworking each adapter. The simpler fix is to build every picture twice while parsing the "list" nodes (i % length over twice the count). Then two pictures give four distinct views, and the current page and both neighbours are always different.

Doubling the list means everything that counted pictures must use half of mListViews. That covers the dots array, the loop that creates the dots, and the modulo in onPageSelected. getCount changes to Integer.MAX_VALUE only above two views, and half the size otherwise, so one picture still gives a single non-swiping page and none gives zero. Three or more pictures just carry spare copies. I am changing layouts 6 through 9, and layout 2 probably needs the same edit, which I still need to check. The test finds the pager by its adapter type. For pages 1 to 3 it lays the pager out at 480 by 360 and asserts that children sit at the left edges of page-1, page and page+1.